Several helper objects used by the animated slot composables are filled in through fields whose names don't match what the values mean or how those holder classes are now defined. The offset setter is given an alpha and a scale even though it consumes a start position. The colour holder carries slot-specific role names although it is a generic six-value container. The slider setter's field name is also out of step. The default drag state is built by hand rather than through the usual state factory. This file should line up with those helpers again so it compiles and reads correctly.

Right now this file writes into three small holder objects by field name. The offset sync lambda is an OffsetSetter, and it gets `alpha = targetAlpha` and `scale = progressScale`. The drag callback is a SliderValueSetter, and it gets `state = dragState`. The colour bundle is a PackedColorSpec, and its six longs are stored as primaryBackground through labelContent and later read back as labelBackground and labelContent when building the label. When the drag state default bit (`defaults & 4`) is set, the default drag state is also built by calling `new h1_2(1.0f)` directly.

The problem is that these names describe what this one file thought the values were, not what the holders are. OffsetSetter treats its two floats as a starting x/y pair. PackedColorSpec is a plain carrier of six values and probably has other users that give them different roles. The slider setter holds a value state, not a generic state. The holder definitions are being renamed to startX/startY, valueState and valueA through valueF, and this file has to follow or it won't compile. I'm keeping the local variable names targetAlpha and progressScale as they are. Only the destination fields change, so the values and their order stay exactly the same: targetAlpha goes to startX and progressScale to startY.

For the colours, the mapping has to stay positional. colorA through colorF go into valueA through valueF. The two label reads become valueE (background, passed to p.n_2.d) and valueF (content colour, passed through f1.r_2.a). Getting either index wrong would quietly swap label colours, and the type system would not catch it. For the default drag state, I'm switching to k0.u_2.z(1.0f), which I expect is the standard mutable-float-state factory. That keeps the initial value at 1.0f and avoids depending on the concrete state class. I still need to check that it returns a type assignable to dragState. The `i &= ~0x1c00` mask that goes with the default stays unchanged.

Any other place that reads these holders, such as the lambda bodies in OffsetSetter and SliderValueSetter and other PackedColorSpec consumers, needs a look to confirm they use the new names. A test should check that the label draws with the fifth colour as background and the sixth as content. It should also check that the slot offset starts from targetAlpha/progressScale in that order, and that the default drag state starts at 1.0.